Every screen that talks to the recharge API passes its own copy of the encryption key string straight into the key-derivation call. The copies do not even agree: some screens use "YOUR_SECRET_KEY", others "YOUR_ENCRYPTION_KEY" or "ENCRYPTION_KEY_PLACEHOLDER". Screens holding different values cannot exchange data with the same server. Changing the key also means editing dozens of call sites and hoping none are missed. All request encryption and response decryption across the app, including the retailer list screen, should use one shared key value defined in a single place.

In the retailer list activity, each request builds a JSON body, generates an IV, and calls `DataEncrtDecrypt.getEncryptedData` with `CryptLib.SHA256("YOUR_SECRET_KEY", 16)` as the key. This happens at two call sites in the activity body and two more inside a later block. The response handler reads `getData()` and `getIv()` from the operator payload and calls `getDecryptedData` with the same inline literal. That makes five places in this one file that each spell out the key.

The real problem appears when I compare files. The master distributor profile screen also uses "YOUR_SECRET_KEY". The retailer payment request list uses "YOUR_ENCRYPTION_KEY", and the distributor search screen uses "ENCRYPTION_KEY_PLACEHOLDER". Because the derived key depends on the exact input string, these screens cannot all be speaking to the same backend correctly. Even when two literals happen to match, nothing forces them to stay matched.

I'll reference one shared constant, `Constants.ENCRYPTIONKEY`, from the app's `util` package, and import it in each activity. I considered a few alternatives. Pulling the key through `DataEncrtDecrypt` or a helper that also derives the key would change more signatures than needed. A per-class field would only move the duplication around. A single constant keeps every call shape intact. Only the first argument to `CryptLib.SHA256` changes, while the length argument of 16, the IV handling and the exception catches stay as they are. I still need to confirm that the constant exists and holds the value the server expects. Everything now depends on that one string, so a stray space or case difference there would break decryption everywhere at once instead of on one screen.

This is a mechanical change across many activities. The profile, recharge, payment request and search screens need the same substitution, and probably more files beyond those. Once all of them are done, I'll search the codebase for any remaining `SHA256("` call with a literal so no screen is left on an old value. This file's logic is otherwise untouched. The catch blocks still only print stack traces and fall through, and that behaviour is unchanged.

A test should pin down two things. First, a round trip: data encrypted with the derived shared key and a given IV decrypts back to the original JSON. Second, a check that no activity passes a string literal to `CryptLib.SHA256`. That makes any future divergence fail fast instead of turning into silent decryption errors against the server.